The coupon list's city tab does not narrow coupons by area properly. Tapping an area opens a second level of distances, but the list probably reacts to that first tap as if a radius had already been chosen, instead of waiting for a distance to be picked. After choosing an area and a distance, the list should show only coupon shops in that area within that radius. This matters because the area filter is a main way to find nearby coupons. The shopping test should cover this as well as the category filter.

The coupon-tile test in ShoppingTest currently logs in, opens the market, and goes to the coupon list. It opens the category tab by finding the text for classify_name_all and walking up the parents until it reaches a view with a click listener. Then it picks the first main and first sub category and waits for the list to show only "Red Hotpot House". The city tab is never tested. In CouponListActivity, when the two-level classify data is present, the callback takes the main item and then treats index as a position in getDistanceList. Tapping an area before any distance has been chosen probably reaches this code with index -2, which is not a real position, so the list likely filters with a bad radius or fails.

The fix in the activity is to return early when index is -2, and to handle the filter only once a real distance position arrives. I prefer this to treating -2 as "all", because "all" would run a query that the user never asked for and would refresh the list in the middle of a choice. The real "all" entry at position distanceS.length still sets no radius, as before.

For the test, I move the find-text-then-walk-to-clickable step into a small helper, so both tabs open the same way and the test waits the same after each. The main and sub ListViews appear to be shared across tabs, so I keep references to them and reuse them. The new step opens the classify_name_all_city tab, taps the second area (Futian), and then taps sub row 3. The test comment treats that row as the 10000m choice; the activity's comment, where index 2 gives 5000, suggests this is right, but it needs checking. The test then expects only "Red Hotpot House" in the list, not Luohu's Page Bookstore about 4 km away. The test's name changes to say that it covers area too.